Several Java classes, starting with the bottom navigation adapter, wrap plain values such as view holders, files and device IDs in Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` before handing them to listeners and runnables. This leans on a Kotlin internal API and forces untyped casts. They should pass the typed values directly.

Right now `BottomNavAdapter.onBindViewHolder` creates a raw `Ref.ObjectRef`, stores the holder in `element`, and passes that to `BottomNavClickListener`. The listener then casts `holder.element` back to `BottomNavAdapter.Holder` to get `itemView`. The wrapper buys nothing here. The value is set once and never reassigned. It only adds an unchecked cast and a dependency on an internal Kotlin class from plain Java. `CityListAdapter`, `UploadBadgeActivity`/`BadgeImageSaver` and `LocationService`/`LocationReporter` follow the same pattern, so I'm fixing them all together.

For this adapter, I change `BottomNavClickListener`'s field and constructor to take `BottomNavAdapter.Holder` directly. I drop the `Ref` import and pass `holder` straight in. Click behaviour should stay the same. The listener still reports the holder's `itemView` and the position captured at bind time, not the clicked view.

The other files need matching signature changes or the build breaks. A test should check that clicking an item still calls `onItemClick` with the holder's `itemView` and the bound position.